The research privacy screen no longer builds. The web-view helper it imports now lives under a different package. The callback builder passed to updateAppResearch no longer takes the setOnNetSuccess-style calls, and now wants its handlers assigned as properties. The screen should compile again and behave as before. Only a network success should move the switch.

Today HeartResearchPrivacyActivity imports openWebView from the old webview package. Inside the updateAppResearch builder it calls setOnNetSuccess, setOnNetFailure, setOnDeviceSuccess and setOnDeviceFailure. Other callers of the same builder, in HeartMainFragment, SportAnalyzeResultActivity and InformedConsentActivity, are moving to assigning onNetSuccess, onNetFailure, onDeviceSuccess and onDeviceFailure as lambda properties. The helper has moved to app.webview, so this file has to follow or it won't compile. I could add setter-style shims back onto the builder instead. But that would leave two ways to register the same callback, and the other call sites are already using assignment, so I'll match them.

The bodies of the handlers must stay exactly as they are. Only the net success handler calls switchView?.setSwitch(researchStateOpen). Net failure shows the device_requesting_devices_failed toast, device success only logs, and device failure keeps its two ignored parameters and shows app_toast_fail. Any other remaining setOn* users in the module probably need the same update, so I'll check. The test to pin down is that the switch changes only on net success and that both failure paths leave it where it was.